Several view lookups still cast the result of findViewById explicitly, for example the note, bookmark and highlight buttons in TopBarControler. The SDK's generic lookup makes these casts redundant and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In initTopBarButtons, each of the three ImageButton lookups on mTopBar is wrapped in an explicit (ImageButton) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts and leaving the declared type ImageButton on each local so the inference still resolves to the right class. The same cleanup applies in the related classes that perform this kind of cast, such as BroadcastManager's cover, title and author views and PdfSliderMenu's toolbar, seek bar, text view and touch layout, so the codebase stays consistent.

This relies on compiling against an SDK where the method is generic, which I should confirm in the build configuration. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The ids, including the oddly spelled topbar_hightlight_imagebutton, stay as they are. Renaming that id would touch layouts, so I'm leaving it out of scope.